The occlusion test currently issues samples-passed queries for each visible component and model, but nothing is drawn between beginning and ending each query. Every query therefore reports zero samples, and the test cannot tell occluded objects from visible ones. That makes it useless for culling, or at worst makes it treat everything as hidden. Each query should measure how many samples the object's bounding box would cover against the current depth buffer. Components use their box, and whole models use their model bounding box, so the visibility results are meaningful.

Both query loops in C3DOcclusionTest already do the bookkeeping. They frustum-check component boxes with frustum.boundsInFrustum, call glBeginQuery with GL_SAMPLES_PASSED on the next id from queryArray, call glEndQuery, and bump queryCount. The model loop follows the same pattern after its own skip condition. The body between begin and end is empty, though, so no fragments are rasterized and the counters can only read zero. The missing piece is the proxy geometry.

I'll add one private static helper that takes a GL2 and a CBoundingBox and draws the box's six faces as GL_QUADS. I'll call it from inside both query brackets, passing component.getBox() in one and model.getModelBBox() in the other. I'm choosing immediate mode because it keeps the helper self-contained. Building a vertex buffer per box would add setup and state management for eight corners.

The corners come from CBoundingBox.getCorners() as CVector3f values. I need to confirm the corner ordering that method returns, because the face index table assumes a specific layout. I'll keep the faces wound counter-clockwise from outside so the box still counts correctly if back-face culling is on. The helper doesn't touch color or depth masks. Whoever sets up the query pass probably already disables color and depth writes, and I should check that, or the proxies will show up on screen or corrupt the depth buffer. I also need to check that getModelBBox is in the same coordinate space as the current modelview matrix.

A test should pin down three things. A box fully behind a large occluder should read zero samples. An unobstructed box in front of the camera should read a positive count. The number of queries issued should still match queryCount.